The view-binding classes for the bill detail pay item holder and its sibling adapters look views up through a separate `binding.ViewFinder` helper. They should go through ButterKnife's own lookup utilities instead, so that all bindings depend on one library and behave the same way. Behaviour must not change: required views stay required, with the same field error descriptions.

Right now `BillDetailPayItemAdapter$ItemHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvTitle`, `tvAmount` (an `AmountUnitView`) and `tvFlag`. The class already implements ButterKnife's `Unbinder`, so it is odd that it leans on another helper for the lookups. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. Swapping the import and the call target is therefore enough here. I keep the ids, the description strings and the types exactly as they are.

The same move has to happen in the sibling bindings. Each ViewFinder call except the untyped `findView` has to map to the right Utils call. Calls that were required map to `findRequiredViewAsType`; that includes CouponRecyAdapter, whose calls used plain `findRequiredView` with a class argument. Calls that were optional, `findViewAsType`, map to `findOptionalViewAsType`. The untyped `findView` for `lineView` becomes a direct `source.findViewById`. A test should check that a missing required view still throws with the "field 'tvTitle'" description, and that a wrong view type is still reported.